Fetching the current ActivityThread still depends on a generic reflection utility for a single static, no-argument call. That adds indirection and keeps ActivityThreadHelper tied to that utility. The lookup should be direct and self-contained, while failures keep being caught and handled as they are today.

Right now ActivityThreadHelper gets the ActivityThread instance by calling ReflectionUtils.invokeMethod with the cached class and the name "currentActivityThread". It does this in two places: the branch that fills activityThreadClassCache through Class.forName, and the getter that builds the class through getActivityThreadClass. ReflectionNotifyRunnable makes the same call on activityThreadClassCache, so it should change too, which keeps all callers consistent. Since currentActivityThread is static and takes no arguments, getMethod("currentActivityThread").invoke(null) does the same job without the helper.

The getter already catches IllegalAccessException, InvocationTargetException and NoSuchMethodException, and those are exactly the checked exceptions that getMethod and invoke throw. The catch can stay as it is. ReflectionNotifyRunnable catches Exception, so it needs no change either. One thing to keep in mind: getMethod finds public methods only. If the platform method were not public, the lookup would throw NoSuchMethodException and the getter would fall back to its ignored path. I should confirm whether ReflectionUtils.invokeMethod did anything more, such as calling setAccessible or looking up declared methods. A test should check that the getter returns a non-null instance on a real runtime and caches it on later calls.